The view-binding classes, and at least one adapter, look up child views through `R.ViewIds.*` instead of the standard Android `R.id.*` view-ID constants. The project's binding and lookup code should use the usual `R.id` references everywhere, so that view lookups resolve against the IDs the layouts declare and the code stays consistent with normal Android conventions. Lookup behaviour should not otherwise change.

In `FriendHistoryDialogBinding.bind`, each required child is found by setting `id` to a constant from `R.ViewIds`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null. The reported id is the last one assigned. The problem is only the holder class for the constants. Android exposes view IDs declared in layouts under `R.id`, and the other binding classes, a data-binding `sViewsWithIds` map and `SearchAdapter.getView` all use the same `R.ViewIds` form. I am not going to add a `ViewIds` alias or wrapper. That would keep a nonstandard indirection alive. Pointing every reference at `R.id` directly is simpler.

The edit is mechanical. The six names here (add_image_view, friend_has_deleted_you, image_icon, text_dialog_name, topIcon, vip) keep the same order, null checks and the `(LinearLayout) rootView` cast. Which missing view gets reported, and the cast failure, stay exactly as they are. I still need to search the rest of the project for any leftover `R.ViewIds` references, since a partial switch would not compile. A good test inflates the layout, checks that `bind` succeeds, and checks that removing a view yields an error naming the first missing id in lookup order.